In the vote member list, rows whose member has a non-null flag get no avatar or name. Recycled rows then keep the picture and name of whichever member they showed before, so the list looks wrong while scrolling. These rows should show the default avatar and the member's own nickname.

Right now getView hides managerIv for every row, then reads the ActionUser at the position. Only when cm.getMyFlag() is null does it load the avatar through FinalBitmap, show managerIv when the user id matches mManagerId, and set tvName to the nickname in black. When the flag is not null, nothing is written to ivHead or tvName. Because list rows are recycled through the view holder, a flagged row keeps whatever avatar and name the view held before. The existing comment even admits this.

The fix is an else branch that sets ivHead to defBitmap and sets tvName to the nickname in black. The managerIv reset at the top already covers the manager check for these rows. Using defBitmap avoids a network load for rows that never had one. A test should scroll a mix of flagged and unflagged members and check that each flagged row shows the default avatar and its own name, never a leftover from an unflagged row.